The theme-lookup helper in DialogHelper is named as if it always returns a colour. It actually hands back whatever data the theme attribute resolves to, and the icon picker's listener has a generic name. Callers across the picker views should read accurately.

Every picker view here reads its icon tint once during setup. WorkingEventPickerView, PausePickerView, HolidayPickerView and the rest each call DialogHelper.getThemeColor with a theme attribute such as colorHeader1 or colorControlNormal. The name suggests a colour. As I understand the helper, though, it returns the attribute's resolved data, which is probably not always a colour. I'll check that before renaming. I prefer renaming the helper to resolveAttributeData over adding a separate colour-specific variant. The callers already treat the result as a tint int, and a second function would just duplicate the lookup.

The rename touches every caller: the picker views, BaseEventPickerView's setupComponents, and HelpManualViewHolder. In the same spirit, ItemPickerDialog's listener becomes OnIconPickedListener, since this picker only ever hands back an icon DrawableTint or null, and the icon-choosing lambda in WorkingEventPickerView follows. PaymentPickerView reads the date interval as a property instead of through getInterval(), which assumes the picker exposes it that way; I'll confirm that. Behaviour should not change. A test should pin that each view's iconThemeTint still equals the theme attribute's value.